The anchor profile screen, as a male user sees it, has no tests. It covers the info tab with likeable posts, the photo album with paid photos, the video list, the WeChat unlock, follow, and report. Each of these steps can break without anyone noticing, and several of them take gold from the user's balance. We want tests that drive this screen the way a man would, from tapping an anchor on his home tab through to checking the effect on his balance.

The shared base class, PeopleTest, can already launch the app as a given man and go through the splash and privacy dialog. It can also find a row by its text and open the activity that was started last. The new profile tests would repeat the same three things. First, tap the anchor's row on the home tab's first_viewpager, then open FireWorkZhuboziliaoActivity. Second, build the uid/ts/token map that the API wants, so the test can ask for the man's balance after he spends. Third, wait for a list with id re to reach a known number of rows before clicking into it. I'll put these into PeopleTest as profile(man, anchor), mine() and rows(root, count), rather than copying them into each test.

mine() reads Config.uid, Config.ts and Config.token. That gives the session the app actually signed in with, not one made up by the test, so the balance check runs as that same user. rows() waits until getChildCount() equals the count exactly, not "at least" that many. That way a list that shows extra rows fails too. The new test should cover each tab and check that the balance has dropped after a paid photo and after the WeChat unlock.